When several games are open, the lobby gives no sign of which ones are running, and there is no way to get back to a given game's window from the lobby. The window can be the shared game-tabs window or a separate frame per game. Users who juggle several games want an option in the options dialog that shows, under the lobby's own tabs, one tab per open game. Clicking such a tab should return the lobby to its games list and bring that game's window forward. A game's tab should disappear when its window closes, and nothing should appear when the option is off.

Today, opening a game ends in the Rummy, Triomy or Motmy opening methods. Each one builds its IHM and hands setConteneur either fenetreParties() or a fresh JFramePartie, from package a or b depending on the game. The window is passed straight into setConteneur and never kept. So once a game is open, the lobby has nothing to point back to the window that holds it, and it has nothing to list either.

The first step is for the lobby to remember the window. In all three opening paths I assign the chosen container to the gameWindow field and then pass that field, cast to FenetrePartie, into setConteneur. The Triomy path keeps doing this inside synchronized (ihm), because majInstance waits on the window there. The call order otherwise stays the same. Writing the window to a field rather than asking the IHM for it later keeps the three paths uniform. It also means the lobby tab can capture the window at the moment the game opens.

After the three opening calls, ajouteOngletLobby adds the tab. It returns early unless parties contains the id, so an opening that did not register a game adds nothing. It also returns early unless the lobbyGameTabs option is "O". The Onglets component is created lazily and named "onglets_lobby", so it only exists once the option is actually used. Each tab is labelled with the id and the game type. Its Runnable copies the captured window back into gameWindow when the tab is chosen. I am relying on the Onglets selection path and the lobby's handling of gameWindow to switch the main tabs back to the list and raise the window. That still needs a check against how Onglets invokes the Runnable. The method is synchronized because games can be opened from more than one thread.

Showing the tabs goes through montreOngletsLobby, which runs on the EDT with invokeLater. It puts the component in BorderLayout.SOUTH, makes it visible only when nbOnglets() is above zero, and revalidates the content pane. Re-adding to SOUTH each time is harmless, since BorderLayout just replaces whatever is in that slot. Hiding the component at zero keeps the lobby unchanged once every game has closed.

Removal needs hooks in every place a game window closes. These are fermerPartie in the tabs window and the close handlers of both JFramePartie classes. Each calls fermeOngletLobby. That method does nothing when the component was never created or the id has no tab, so it is safe to call with the option off. One of the JFramePartie classes passes a variable named size rather than an id. I need to confirm that it really carries the game id, or its tab will never be removed.

The test should turn the option on through the options dialog and open a Motmy game and a Triomy game from the list. It should then expect a visible "onglets_lobby" component with two tabs. Pressing the first tab should bring mainTabs back to index 0 and select that tab. With the default tabs mode, gameWindow should then be the same object as gameTabsFrame. Closing a game with its tab's cross should drop the lobby to one tab and remove the game from parties. A second lobby without the option should open a game and show no "onglets_lobby" component at all.